The Single operators in app.rx2, including SingleObserveOn, are written against short, unclear type names such as s_2, t_2, u_2, r_2, gk.c_2 and jk.b_2, with single-letter methods like k, a and d. Nobody can tell from reading them that they are RxJava 3 Single, SingleObserver, Scheduler and Disposable. They also can't be used directly with ordinary RxJava 3 code. I want these operators expressed in the real RxJava 3 types and method names, with behaviour unchanged. Their observers should also report whether they have been disposed, as a full Disposable must.

SingleObserveOn currently extends s_2 and overrides k. That hook takes a t_2 observer and subscribes an ObserveOnObserver to the source through a. The observer extends an AtomicReference of gk.c_2. Its a method stores the upstream disposable with jk.b_2.setOnce and, only when that first set succeeds, hands itself downstream. onSuccess and onError store the value or the error. Each then calls jk.b_2.replace with whatever scheduler.d returns, so the reference switches from the upstream handle to the scheduled task and dispose cancels the pending delivery. The logic is sound. The trouble is that every type and method is an opaque alias, so the code cannot sit in a normal RxJava 3 chain, and a reader has to guess what each name means.

The fix is to name things for what they are. s_2 becomes Single and k becomes subscribeActual. u_2 and its a become SingleSource and subscribe, and t_2 and its a become SingleObserver and onSubscribe. r_2 and d become Scheduler and scheduleDirect. gk.c_2 becomes Disposable and jk.b_2 becomes DisposableHelper. I could keep thin adapters that map the old names onto the library. That would leave two vocabularies side by side and still hide what the operators do, so I am writing them against the library types directly. The companion operators need the same treatment: SingleSubscribeOn (jk.e_2 becomes SequentialDisposable), SingleTakeUntil (in.a_2 becomes Publisher) and SingleDoFinally (ik.a_2 becomes Action). Other operators in the package probably need it too, and I still need to look through them.

Implementing Disposable means providing isDisposed as well as dispose. The observers here expose dispose but no isDisposed. I will add isDisposed to each one as DisposableHelper.isDisposed(get()). That reads the same reference that setOnce, replace and dispose act on, so it stays consistent with them. It follows that after onSuccess swaps in the scheduled task, isDisposed stays false until someone disposes, and then becomes true. It never reports a pending delivery as disposed.

Some edge cases have to survive the rename. First, a second onSubscribe must still not re-subscribe downstream, because setOnce keeps only the first disposable. Second, the write to value has to stay before scheduling, since run reads it on the scheduler's thread. Third, a dispose that lands between onSuccess and the scheduled run must still cancel delivery through the replaced reference. The run method itself should keep its current behaviour; I will check that it only picks up the renamed downstream calls.

A test should subscribe through a controllable scheduler, such as a TestScheduler, and check several things. The success value and the error should reach downstream only after the scheduler runs. Disposing before that step should prevent any delivery. isDisposed should be false beforehand and true after dispose. A source that calls onSubscribe twice should cause downstream onSubscribe to be called exactly once. Similar checks for the companion operators would confirm their behaviour is unchanged too.